The method that computes the heavenly stem of the hour pillar is named as if it returned a nayin index. That misleads callers and readers, since nayin is a separate concept in this domain. Give it a name that says it returns the hour stem index, and align the local variable names so the four-pillar calculation reads correctly.

The static method getNayinIndex takes the day stem (the caller passes dayGanzi % 10) and an hour. It returns (2 * (dateGanzi % 5) + hourBranch) % 10. Its own doc comment calls the result 时干序号, the hour stem index. Nothing about it is nayin. In the converter, the result goes into a local called hourGanzhi, which is used to index stems for hourText and then reduced % 10 for pillars[6]. Both names suggest a sixty-cycle or nayin value when the value is really a stem from 0 to 9. That invites someone to treat it wrongly later, for example by indexing branches or a nayin table with it.

I'm renaming the method to getHourStemIndex and the local to hourStem, and leaving the formula and behaviour as they are. The % 10 in pillars[6] becomes redundant, but it is harmless, so I keep it. Because the method is public, other call sites in the project probably use the old name and need to be found and updated. A test should check a few known day-stem and hour pairs, such as a 甲 day at 子 hour giving 甲, so the rename provably leaves the output unchanged.